The setup code in the albums style picker screen (`AlbumsTypeScreen`) has picked up noise that makes a long method harder to read than it needs to be. The toolbar's back-navigation listener goes through a throwaway local. The three grid preview roots carry casts that probably add nothing. The buttons binding is checked for null twice in a row with the same failure path. I want this tidied so the method is shorter and easier to follow, with the screen behaving exactly as it does today: same navigation, same preview covers, same error when the binding is missing.

The method that fills in the style cards already checks `this.binding` before every use and calls `iY.h0("binding")` when it is missing, which is fine. Three spots add clutter without doing anything. First, a `B5(this, 0)` instance is stored in a local `navigationListener` that is used once, on the very next line, for `setNavigationOnClickListener`. Second, each of the three grid preview roots is read as `((GT0) binding.p).b`, `.q).b` and `.r).b`, then cast to `CardView` again. Third, `bindingForButtons` gets two identical back-to-back null checks, and the second one can never trigger if the first passes.

The fix is to inline the listener into the setter call, drop the outer `(CardView)` casts on the three grid roots, and delete one of the duplicate null checks. I am keeping the `(GT0)` casts on the binding fields, since those fields may well be typed more loosely. The outer cast can only go if the `b` field of `GT0` is already declared as `CardView`. It probably is, given how it is used, but I need to check its declaration before relying on it, or the build will break. I am not touching the mini-cover, extra-large or standard roots. Their binders have their own `getRoot(...)` checks and are not part of this cleanup.

Behavior stays the same. Creating `B5` inline instead of through a local makes no difference at runtime. If `b` is already a `CardView`, the removed casts were checks that could never fail, so taking them out changes nothing. With the duplicate null check gone, a null binding still reaches `iY.h0("binding")` and throws at the same point, because the remaining check is identical. The `iY.l(..., "getRoot(...)")` checks on each grid root stay where they are, so a null root still fails the same way.

No other files need to change for this. I don't see a useful new unit test for a refactor this small. An existing or manual screen test should confirm that the toolbar navigation still fires the `B5` action, that all three grid cards still show covers for `samples[0]` through `samples[2]`, and that a screen with no binding still fails on the binding check.